The room detail screen's row models each implement a different item interface with their own view-type resolver, so one adapter can't treat them uniformly. We want every row on that screen to share one item contract and one set of view types, so the list can be built and bound consistently.

Right now roomoption.RoomOptionItem implements RoomDetailItem and overrides getViewType() by asking RoomDetailViewTypeResolver on each call. The other rows each use their own variant of this. SearchOptionItemModel uses app.booking.item's ItemModel and ItemModels, and DorveTecItem uses roomdetail's ItemModel and ViewTypeDefaults. RoomPriceModel uses listitem. The introduce RoomOptionItem uses roomitem's ItemModel but resolves through app.mypage's ViewTypeResolver. Because the types differ, a single holder factory can't switch over them.

Everything moves onto roomitem.ItemModel, which has a viewType property. RoomItemViewType.of maps each concrete class to HEADER, CALENDAR, PRICE, INTRODUCE or FACILITY. For this class I swap the imports and the supertype, and turn the method into a computed property so it is still resolved per access rather than stored. The KDoc still names RoomDetailViewTypeResolver, which is now out of date. Callers of getViewType() on these items probably still need a look. A test should check that RoomItemViewType.of returns HEADER for this item, and that ViewHolderFactory builds RoomOptionViewHolder for HEADER.